On the older main screen, Start_Main builds the shop (business) tab, but tapping its sale tab or the message icon does nothing, so the shop tab never appears. Residents should be able to open it the same way they open the home and person tabs. The selected tab should be highlighted, and the tab's content should replace whatever was showing before.

Start_Main's click handler has cases for the open/home tab and for the person tab, and each one sets backgrounds, shows its fragment, refreshes it and sets currentTab. Nothing handles start_main_linearLayout_sale or R.id.message, so businessFragment is created but never shown. Its own comment even says so. I mean to add one case for both ids that mirrors the other tabs. It marks message and the sale layout with the checked colour and the others white, calls showFragment(businessFragment) and refresh() on it, and sets currentTab to 2. Reusing the existing showFragment path keeps the behaviour consistent with the other tabs. The BusinessFragment doc comment must stop claiming the tab is unreachable.

In the existing jobs test for the older main screen, after checking the person tab I'll click R.id.message and let the screen settle. Then I'll assert that the fragment in R.id.content is a BusinessFragment and that the person's name "李明" is no longer among the visible texts, which shows the person tab was actually replaced. The test name should mention the shop tab.